In a private chat, the long-press menu on a message only offers reply, edit and delete. You cannot react to a message, and reactions do not appear in the thread. You cannot forward a message to another chat. Replying to a photo or other non-text message gives an empty preview. Reply and edit can both be active at once. "Delete for me" is sent to the server as if both users were involved.

Please add emoji reactions on the peer's messages, shown under each message, and forwarding to another private chat or group, with a searchable picker. Please also fix the reply, edit and delete problems.

Today `PrivateChatStubScreen` opens `PrivateChatMessageMenu` with four possible entries: "Ответить", "Изменить" (own text messages only), "Удалить у меня", and "Удалить у всех" (own messages only). The reply handler builds a `ComposerReplyDraft` inline with `previewText = message.text`, so a non-text message gets a blank preview. It also leaves any edit in progress untouched. Edit does not clear a pending reply either, so the composer can end up editing one message while quoting another. Delete always passes `listOf(currentUserId, peerUserId)` as the affected users, even when `forEveryone` is false, and it reports failure with a Toast. Message bubbles render text and the edited/read marks, but nothing from `message.reactions`.

The reaction and forwarding logic already exists as suspend helpers in sibling files: `toggleMessageReaction`, `loadForwardTargets` and `deleteMessage` with a `deleteForEveryone` flag, plus `buildReplyDraft` and `clearEditingMessage`. I'd rather wire the screen to those than duplicate the logic inline. `buildReplyDraft` falls back to `chatListSubtitle` for blank text, which fixes the empty preview. The delete helper sends only the current user when deleting for me and removes the message locally only after the server succeeds. On failure it writes an error into `chatState` instead of showing a Toast. `toggleMessageReaction` is private, so I'm making it internal. The helpers that take `chatState` need `MutableState<String>` rather than `String?` to match the screen's state.

For the menu I'm adding `onReact` and `onForward` callbacks. Reactions only make sense on the peer's messages, so the emoji row renders only when `!isMine`. The emojis come from a fixed list, and tapping the one already chosen toggles it off, which matches the toggle helper's name. The row dismisses the menu first and then launches the reaction. The bubble shows the reaction values joined by spaces when the map is not empty. "Переслать" goes right after reply and is available on every message, mine or not.

Reply moves into an action that takes `editingMessageId` and `editingReplyPayload`, so starting a reply probably leaves edit mode through `clearEditingMessage`. I still need to confirm that. Edit now sets `pendingReply` to null before filling the composer, so the two modes no longer overlap.

Forwarding needs screen-level state: the source message, dialog visibility, the search query, a loading flag, the target list and a sending flag. The forward click records the source, opens the dialog and starts `loadForwardTargets`. That helper excludes the current chat, titles private chats by the peer's username, includes groups, and orders private chats newest first. The dialog filters targets by a case-insensitive match on the trimmed query. It shows "Загрузка..." while loading, and each row is disabled while `isForwardSending` is true. Without that guard a double tap would send the message twice. I'm assuming the send helper resets the sending flag, closes the dialog, and clears the source and query on both success and failure. I need to check this, or the picker stays locked. There is also the case where loading fails: `chatState` gets the error and the list stays empty, so the user can only cancel.

Tests should pin down several things. "Delete for me" calls the API with only the current user's id and keeps the message in the list when the call fails. A reply to an image gets the subtitle text as its preview. Choosing edit clears a pending reply. The reaction row appears only for the peer's messages, and the chosen emoji shows in the bubble. Forward targets never include the current chat, and the search filter ignores case. A second tap during a send does not start a second forward.